The slider-verification callback used after a send-code request is written against account SDK types and methods with unclear one-letter names: the callback interface, its two overloaded methods, the response wrapper, its payload field and the payload's scene field. Reading or changing the success and failure paths is error-prone. The SDK surface should be referred to by descriptive names throughout the login code, with no change to reporting, logging or the resend behaviour.

Today SliderVerificationCallback implements the bdturing interface h and overrides two methods both named a. The one-argument a is the failure path: it reports "slide_verification_code_result" with the error code and sceneId. The three-argument a is the success path: it logs the code and mobile through host.presenter, reports success, and calls presenter.onSendCodeError. It passes the field k from the original send-code response, which it gets by casting request.h to e_2. The two same-named overloads differ only by arity, which makes it easy to edit the wrong one. The request is typed as d_2, which says nothing about what it holds. The cause is the SDK's naming, not a logic fault, so I rename rather than wrap the SDK in adapters. An adapter would add a layer every sibling callback would need to go through for no behavioural gain. The targets are BdTuringCallback with onFail and onSuccess, ApiResponse with its data field, and SendCodeData with scene.

This only works if every user of these SDK names moves together. That includes SendCodeCallback, which builds this callback in onSliderRequired and calls showVerifyDialog. It also includes the parallel SliderVerificationCallback and SliderVerifyCallback under the SMS fragments, and the retry-time read in onSendCodeSuccess. Any remaining users still need a look. Behaviour must stay identical: the success path still uses the scene from the original response and ignores the extra string. A test should pin that onSuccess forwards request.data's scene to onSendCodeError with a null first argument, and that onFail reports the received error code together with sceneId.